The shared helpers for error toasts and hiding the soft keyboard now have new calling forms. The chat screen still calls the old ones, so it no longer builds. It should use the current helpers, and the toasts and back-press behaviour should stay exactly as they are.

In `ChatFragmentInner`, the Rejected and Fatal callbacks for creating a temporary classroom build a `JobResult` and pass it as the first argument to a free `showErrorToast(result, context, message)`. The message used is `R.string.cannot_create_temp_classroom`. `onBackPress` calls `hideSoftInput()` as an extension on the nullable `fragment`. The helpers are being reshaped: `showErrorToast` becomes a call on the `JobResult` itself, and `hideSoftInput` takes the fragment as an argument. `ContactListFragment` is moving to the same `jobResult.showErrorToast(context, …)` form, so I follow that rather than keep local wrappers with the old signatures.

The one edge case is the null fragment. The comment says `onBackPress` returns true when no fragment is attached. Wrapping the call in `fragment?.let { hideSoftInput(it) } ?: true` keeps that, and otherwise passes through the helper's boolean. I still need to check that the new `hideSoftInput` returns a Boolean with the same meaning as before. A test should cover both cases: true when `fragment` is null, and the helper's result when a fragment is present. It should also check that both failure paths still show the classroom-creation error text.